The web view element in AJX pages cannot be created from a page's script: it is not available as a "webview" element the way other custom views are. When the URL policy refuses a src, the refusal is also reported in the wrong place. It goes out as a global "webview" event carrying the view's current URL, not as an event to the page and element that asked for the load. Scripts need to create "webview" elements like any other, and to receive an "error" event on that element when its src is refused, so they can react.

Right now Ajx3WebView is a plain MultiTabWebView built from an Android Context. Nothing outside the view owns it through the AJX view machinery. The test builds it by hand and wraps it in a separately constructed WebViewSafeProperty. On a refused URL, invokeJsError puts "action":"error" and getUrl() into a JSON object and hands it to the JsBridge from ServiceLocator under the name "webview". That is a global channel, so the page that set the src cannot tell which of its elements failed. getUrl() is also probably the previously loaded page, or nothing, rather than the URL that was just refused.

I want the view to be a real AJX view. It should take an IAjxContext, create its own WebViewSafeProperty, and expose it through ViewExtension.getProperty, so the framework's createView and updateAttribute can reach it. It also needs registering as "webview" in ApplicationLike next to the other custom views. I could keep the Context constructor and attach the property from outside, but then a view created by the framework would have no property and no context to send events to. With the context held by the view, invokeJsError can call ajxContext.invokeJsEvent("error", property.getNodeId(), …). That targets the node on its own page instead of broadcasting. The payload should carry property.src, which is probably the src just set.

The test should drive everything the way a script would. It creates the view through Ajx.getInstance().createView(page, "webview") and sets src through Ajx.getInstance().updateAttribute. For the refused URL, nothing should load, and the page's first JS event should be "error|" plus the view's node id. The allowed URL and the off-list URL should still load. For the off-list URL, the reporting assertion through lastEvent stays as it is. Other callers of the old Context constructor still need a look.